The quiz screen's question countdown misbehaves in several cases. If a player answers in the final second, the countdown can still expire and move on, so a question gets skipped. Leaving the app and coming back before pressing play, or after the result dialog has appeared, starts a countdown that should not exist and can even show the result again. Pressing back right after answering still lets the next question load once the screen is gone. Each question should advance exactly once, and nothing should tick outside play.

Today `finished` starts false, and `onRestart` calls `startTimer()` every time. So a stop and restart before the play button is pressed starts a countdown for a quiz that has not begun. The same happens after the result dialog. With 15 unanswered questions, a restart would run the timer again and could show the result a second time. Answering does not cancel the countdown either. The handler posts the next question after a short pause, so a tap in the last second lets both the expiring timer and the delayed post move on, and one question is skipped. `onBackPressed` cancels the timer but not the pending handler post, so the question that was queued after an answer still arrives after the activity finishes.

I want `finished` to mean "no countdown should run". It starts true and is set again in `showResultDialog`, and `onRestart` only restarts the timer when it is false. Presumably starting the quiz clears it. That needs a check, but the existing pause test, which expects the countdown to resume after a restart, depends on it. I considered tracking separate "started" and "ended" flags, but one flag covers both ends of the quiz. In the answer handler I add `cancelTimer()` next to disabling the buttons, and in `onBackPressed` I clear everything with `handler.removeCallbacksAndMessages(null)`.

The tests should cover four cases. A correct answer late in question 5 should raise the score to 450/500 and land on 6/15. A restart before play should leave the timer text empty. A restart after the result should show no new dialog, and the result should still report "Tidak dijawab : 15". Pressing back after answering should leave the counter at 1/15 even after 15 seconds pass.